Screens built on the base activity draw their top bars wrongly with the immersive status bar. On the flow case detail screen, the room left for the status bar should sit above the title bar, and the case content should start directly under the bar, not below extra padding. Screens that draw their own toolbar or header should show only that one bar, just below the status bar.

Right now BaseFragmentActivity adds its navigation bar view above android.R.id.content. ImmersionBar then pads that content frame for the status bar. Because the bar sits above the padded frame, the status-bar room probably ends up between the bar and the page, not above the bar. Screens that host a fragment with a toolbar of their own, or a layout row that acts as a bar, probably also still get the default bar on top. I plan to react to decor layout changes instead of replacing ImmersionBar's setup. The status-bar room, capped at the status-bar height, moves into the default bar's top margin and the content padding drops to zero. A screen whose own toolbar replaced the bar keeps just the status-bar padding. hasOwnToolbar should also count views tagged "toolbar", and a hosted fragment with its own bar needs a way to drop the default one. The layout listener must not loop: it returns early when the padding is already zero and only resets the padding when it differs.

The detail test should load a case and run layout twice, so the listener's adjustment is applied. It should then pin two things. The bar's window top equals ImmersionBar.getStatusBarHeight. The first child of the content starts exactly at the bar's top plus its height.